The practice subject picker still uses the old event bus accessor and the practice models and repository calls that the rest of the project is moving away from, so it no longer fits with the screens around it. It should move to the shared event bus and the current practice subject, request and task-detail models without any change in behaviour. Picking a subject and starting the step must still close the screen and notify listeners with the same action codes (6 or 5) and the task name attached. Otherwise the practice flow stops compiling, or its results quietly go unheard.

Today `PracticeSubjectActivity` listens for String login events through `RxBus.getDefault()`. It loads subjects through `PracticeRepository.getSubjects()` as a list of `StudyAttendanceBean`, and the adapter reports a selected `StudyAttendanceBean.Subject` through `setOnSubjectSelectListener`. When the user confirms, it builds a `StarTaskBody` with `taskStepId` and a nested `Params` carrying `subjectId`, then calls `startTask`. On success it dismisses the loading dialog, finishes, copies `taskName` onto the returned `StarTaskDetailBean`, and posts an `EventActionWrap` with action 6 when `fromType == 1` and 5 otherwise.

The neighbouring practice, study-circle and world-topic screens are switching to `EventBus.getInstance()` with the standard io/mainThread schedulers. The practice package has also renamed its models and API. This screen has to follow, or it breaks against the new shapes. The mapping is direct. The bus call becomes `EventBus.getInstance()`. Subjects become `SubjectBean`, and each selected item is a `SubjectBean.SubjectItemBean`. The request is a `ProcedureBean` whose `procedureId` takes the step id and whose `procedureData` is a `ProcedureBean.TrendData` holding `subjectId`. The call becomes `executeProcedure` and returns a `TaskDetailBean`, with the name written to `taskStepName`. The posted event becomes a `PracticeStepBean`.

I'm keeping this a straight rename. I don't want thin wrappers or aliases that map the old names onto the new ones. Aliases would leave two vocabularies side by side and invite new code to use the wrong one. The other migrated screens also call the new names directly, so matching them keeps the codebase consistent. Nothing about the control flow changes. The `CommonSubscriber` usage stays, and so do the disposables, the null checks on bound views, and the order of dismiss, finish and post.

Several edge cases have to survive. The subjects response can still arrive after unbind, so every view keeps its null check. A null selection still overwrites `selectedSubject` and leaves the button dimmed, so the confirm handler returns early. A null result from `executeProcedure` still skips the name assignment but is still posted. Whoever listens has to keep tolerating a null payload. The screen still finishes before posting, so the event has to reach subscribers that live elsewhere. The dialog must still be dismissed on both the success and error paths.

This only works if the other side lines up. `PracticeSubjectAdapter` must expose `setListener`, and its `OnSubjectSelectListener.onSubjectSelected` must take `SubjectItemBean`. `PracticeRepository` needs `getSubjects()` returning `List<SubjectBean>` and `executeProcedure(ProcedureBean)` returning `TaskDetailBean`. `TaskDetailBean` needs a writable `taskStepName`. Most importantly, every subscriber that used to listen for `EventActionWrap` must now listen for `PracticeStepBean` with the same action and payload fields. Otherwise it compiles but the result silently goes nowhere. Those subscribers still need a look. I also want to check whether anything else still posts the String login events through the old bus, because that would stop this screen from refreshing.

A test should pin down the outgoing request and the event. The request's `procedureId` should equal the step id it was given, and `procedureData.subjectId` should equal the selected item's id. The posted event should carry action 6 for `fromType` 1 and 5 for any other value. Its payload should have `taskStepName` set to the screen's task name. A null response should still produce a posted event. A selection of null should make confirm do nothing and send no request.